The date-picking steps for ChildInfo, which are click the date field, set the day in the picker, confirm, and read the field back, are written out by hand in ChildInfoTest and again in a private helper in DatesTest. I want one shared helper for this so the two test classes can't drift apart.

In ChildInfoTest, the save scenario opens ChildInfo's date picker inline. It clicks et_date, casts ShadowAlertDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2024, 2, 7), clicks the positive button, idles, and asserts that et_date reads "2024-03-07". DatesTest has the same sequence as a private static pick(child, year, month, day). The duplication exists only because that helper is private to DatesTest. Both classes extend AppTestBase, which already holds shared helpers like idle(), text() and cardText(), so I'm moving pick there as a package-visible static method. Making DatesTest's pick non-private and calling across classes would be the other option, but it would tie one test class to another.

AppTestBase then needs the DatePickerDialog and ShadowAlertDialog imports. ChildInfoTest no longer needs DatePickerDialog. I should check whether DatesTest and ChildInfoTest still use those imports elsewhere. Month stays zero-based, so 2 still maps to March. The assertion keeps pinning the field text "2024-03-07", so the test's behaviour is unchanged.